The certificate list item controller inflates its row through a helper named TextUtils2 and packs the row's views into a binding named for instructions. Neither name fits what it does, and the other item controllers use ViewInflater. I want this controller to use the same inflation helper and a binding type that belongs to the certificate row, so it reads like its siblings.

Right now createViewHolder inflates layout 2131558875 with TextUtils2.inflate. It then looks up three children in order: 2131363661, then the ImageView 2131363662, then the TextView 2131363663. It records the last id tried in missingId so the first absent view can be reported, and only when all three are found does it build an InstructionBinding around the FrameLayout root and return a CertificateViewHolder. The logic is fine; the names are the problem. Sharing a type named for instructions ties the certificate row to an unrelated screen, and the text-utils helper hides that it is an inflater. So I am giving the row its own binding class, with root, card, image and title fields, and switching to ViewInflater as ProductFeatureController does.

The first lookup gets an explicit View? cast so it matches the binding's card parameter, the same way SizeSelectionController casts its marker view. The order of lookups and the missingId reporting stay as they are. Remaining callers of TextUtils2 and InstructionBinding, including CertificateViewHolder's expected binding type, still need a look. A test should check that each missing id is the one reported with null returned, and that when all three views exist the holder's binding holds the right views.